GameState exposes the same sprite sheets under several alias fields. actorFrames, animations and sprites1 all name one array, and sparkFrames and touchTarget both name the stage sprite. This makes it hard to see what is shared and easy to reassign one alias while the others go stale. Each sheet should have one name used everywhere, with behaviour unchanged.

Right now the frame lookup in Entity sends cases 83/84 to GameState.sparkFrames and cases 31/33/75 to GameState.touchTarget. The default path picks between GameState.animations and GameState.actorFrames depending on whether frameSet is 30. In GameWorld, case 31/75 touch checks go through touchTarget and case 83/84 through sparkFrames. GameEngine fills the array under the name sprites1. These appear to be aliases of one object, so I'm collapsing them: entitySprites for the per-frameSet array and stageSprite for the single sheet. I'm keeping the `frameSet == 30` ternary as it is, with both branches now reading entitySprites[frameSet], so the shape of the code stays put. The redundancy is left for a later cleanup.

The risk is an alias that was not a true alias. For example, touchTarget or sparkFrames may be assigned separately somewhere, or animations may be a different array. I'll check every assignment site before I delete the old fields. The other aliases (uiSprite, iconFrame, levelIcons, courseShift and so on) go the same way across GameState, GameEngine and other readers. A test should confirm that frame lookups for frameSets 30, 31, 33, 75, 83 and 84 return the same sheet as before, and that the touch checks in GameWorld still fire.